Several shared game-state fields carry names that don't match what they hold. One boolean stored with the owned-item flags is called musicOn. A per-map count is called mapFeatureA. Five persisted settings ints are named as music tracks. The records test still uses these misleading names. It should refer to the fields by names that describe their actual roles, so the save-format checks read correctly.

Today the records test sets GameData.musicOn before saveProgress. It bounds the item-cost loop with GameData.mapFeatureA[node]. It fills trackBoss, trackMap, trackTown, trackShop and trackBattleMenu before saveSettings. In GameScreen the boolean read right after the itemOwned flags belongs to the progress record. It is not a music switch: the actual music gate is a separate 420 check in playMusic. The mapFeatureA value sizes itemCosts per node. The five "track" ints are simply written in order to record 3. The fields are being renamed across GameData and GameScreen, to doubleJumpOwned, bonusA, and vibrationSetting, controlMode, starKeyItem, zeroKeyItem, hashKeyItem. The test therefore has to follow, or it won't compile.

I'm only changing names. The values and the write order stay the same: 430, 450, 113, -1, 110 go into record 3 in sequence. The assertions don't move. The test should keep pinning down that record 3 holds exactly these five ints in this order. It should also keep checking that the boolean after itemOwned round-trips, and that the cost entries per node match bonusA's count. Other users of these fields probably need the same rename; I'll check them.